Each account screen that extends BaseActivity keeps its loading dialog in a field with a numbered name, such as progressDialog5 here and progressDialog2 through progressDialog6 elsewhere. The numbers carry no meaning and make the screens look different when they behave the same. The screens should use one consistent, readable name for this dialog, with no change in behaviour.

ModPhoneActivity holds its MaterialDialog in a private field named progressDialog5. showDialog builds it lazily with an indeterminate progress bar on first use. Later calls update the content, set cancel-on-touch-outside from hasCancel, and show it again. dismissDialog closes it only when it exists and is showing, and swallows any exception. The logic is fine; only the name is odd. Every sibling activity I'm touching has the same pattern under a different number. Renaming each field to progressDialog makes the copies read the same.

I could move the field and both overrides up into BaseActivity, since the code is nearly identical everywhere. That is a bigger refactor, and BaseActivity still needs a look to see what it already declares. So I'll do a plain per-class rename now: the private field plus every reference in dismissDialog and showDialog. Each field stays private per class, so a shared name can't clash. The logic is untouched, so beyond checking that the project compiles, the dialog should still show, update its message and dismiss as before.